ItemRecord carries side-theme data under field names that belong to something else. The skin type sits in priority and the skin in packageName. The normal handle type and value sit in action and icon, the press handle type and value in color and title, and the text color in description. Anyone reading the theme converter or the views that parse a theme colour has to keep that pairing in their head. A mistake is easy: the hot-area and guide-area colour lookups read "icon". The record's fields and accessors should be named after the SideTheme columns they hold, with the stored values left unchanged.

Today ItemRecord has generic fields: priority, packageName, action, icon, color, title, size and description, plus id and name. The SideThemeConverter in EntityConverter maps the theme columns onto them by an arbitrary pairing. Its doc comment exists only to list that pairing and to warn that toContentValues must keep it. The callers are worse off. HotAreaMainView and GuideAreaViewBusiness call Integer.parseInt on getIcon(), which in reality is the st_normalhandle column. Nothing in the names says so.

I am renaming the fields and accessors in place: skinType, skin, normalHandleType, normalHandle, pressHandleType, pressHandle and textColor, keeping id, name and size. I could add alias getters alongside the old ones, but that keeps both vocabularies alive and invites new misuse. A separate theme class is the other option, but the record is probably still used elsewhere under its old meaning, so that needs a check first. A rename makes every stale call site fail to compile, so nothing is silently missed. The int-field doc comment becomes generic, because no setter validates any of them. Behaviour stays the same: each column still maps to the same slot, and the converter's cursor-to-record and toContentValues paths both switch to the new accessors with the same column pairing. The colour lookups in HotAreaMainView, both in the refresh path and in setHotAreaColor, and the two branches in GuideAreaViewBusiness move to getNormalHandle(). Their comments change to match. The NumberFormatException on non-numeric text and the -1 "no colour" meaning stay as they are.

A round-trip test should fill a record, convert it to ContentValues, read it back through the converter, and check that each st_* column maps to the field of the matching name. It should also check that st_themepkg maps to name and st_text_size to size. I still need to search for any other users of the old getters, such as other converters or reflection-based code.